The game screen still calls helpers under names that no longer say what they are: the main menu and the SMS screen go by vague names, and menus advance through a call named differently from the one the rest of the code now uses. As a result the screen is out of step with its collaborators and the project does not build. I want the screen to use the renamed main menu, SMS screen and menu calls, so the game builds and can be driven by a headless test harness. Entering state 2 should also restore the game display.

Right now the game screen talks to two helper screens through vague names. ExtraScreen does the main-menu work: it answers isMenuAvailable(0) and (1) to decide which entry goes into the first menu, it is opened with open(true/false), it takes ticks through handleEvent, it takes keys through onKey, and it draws in state 10 through paintMenu. MessageScreen drives the SMS flow in state 8, behind the hasOptionsItem flag, through setMessage, update, pointerEvent and paint. Menus are advanced each frame with tick(elapsed). The collaborating classes are being renamed to MainMenu and SmsScreen, and Menu's per-frame call is becoming update. SmsScreen itself now goes through Platform instead of DeviceUtil, and it uses Menu.update and reset. So this file has to follow, or nothing compiles.

The fix here is a rename, not a redesign. Every ExtraScreen call becomes a MainMenu call with the same arguments, and every MessageScreen call becomes an SmsScreen call. The listMenu and menus[currentMenu] ticks switch to update(elapsed). That includes the isMenuAvailable(1) check in the streak branch, the one gated by countCompleted() == 3 and streak % 4 == 0. Return values are read the same way: handleEvent != 1 and update != 0 still send the screen back to state 3, with the 65536 command sent when currentMenu is 0. I could keep thin forwarding classes under the old names so this file stays untouched. But that leaves two names for one thing, and SmsScreen has already moved to the new names, so I'd rather have one vocabulary.

The one change in behaviour is in case 2 of the state switch. It currently only repaints and zeroes idleTicks. SmsScreen puts up an LCDUI Form for the phone number after it calls Platform.resetDisplay(). When we come back into state 2, the canvas probably needs to be made current again, or the form, or whatever else was last shown, stays on top. So I'll call Platform.resetDisplay() right after the repaint. I still need to check that resetDisplay is cheap and idempotent when the canvas is already current, because state 2 can be entered in ordinary play too.

Edge cases. The SMS path runs only when hasOptionsItem is set, and the renamed calls stay inside those same guards, so builds without that item never touch SmsScreen. Choosing between the 0xE6 and 0xF labels for item 3 depends on MainMenu answering isMenuAvailable(0) before (1), exactly as before. The 3000 timer and currentMenu 19 path are untouched.

Other things have to change with this. Menu has to expose update and reset in place of tick, getSelection and show. MainMenu and SmsScreen need the static methods used here. The records board is going into its own class that persists through Platform.loadData and saveData. There are probably other call sites of the old names in the project that also need a look.

For tests, a headless phone that stops the canvas loop and steps it by hand in 40 ms slices makes this checkable. A test should boot to the main menu and confirm that the soft keys and the menu entry for item 3 appear. It should drive state 10 in and out and check that we land back in state 3. For the records board, it should start twice with the file store and check that the best values survive a restart.